The text-driven phone harness can only tap views. There is no way to long-press, so anything in the app behind a long press (for example, a context action on a list row) cannot be reached from a script. Tapping a row's label also often does nothing, because the label itself takes no clicks and the listener sits on its parent row. I want a long-press command, and I want both tap and long press to land where a real finger would. The help text should list the new command.

Right now the tap command finds the n-th visible view by id, or failing that by text. It calls performClick on that exact view and falls back to callOnClick when performClick returns false. The lookup usually lands on a TextView inside a list row, and that TextView is not clickable. So performClick does nothing useful and callOnClick finds no listener, while the row's own click handler never runs. A real touch would reach the nearest ancestor that accepts it. I want to reproduce that: starting from the found view, climb getParent while the parent is a View, and stop at the first view that is clickable or long-clickable. If none qualifies, keep the original view so the current behaviour is preserved.

I'm sharing that walk between tap and a new "press" command. Press uses the same id/index parsing and the same "no such view" message, then calls performLongClick on the resolved view. I'm not adding a callOnClick-style fallback for press, because there is no long-click equivalent. The default usage line and the header comment both need "press" added. One edge case is a child that is long-clickable but not clickable. My walk stops there for tap too, which matches how touch dispatch treats it. A test should check three things. Tapping a row's text fires the row's listener. Press fires the row's long-click listener. An unknown id still prints the error.